Many adapters still cast the result of the helper's view lookup, for example to ImageView before loading an avatar, even though the lookup already returns the needed type. These redundant casts add noise and lint warnings. Remove them without changing how avatars and images load.

In QuestionDetailActivity's QuickAdapter, convert passes the avatar view to ImageHelper.loadHeadImage through an explicit ImageView cast on helper.getView(R.id.item_img). The BaseAdapterHelper lookup probably returns a generic view type inferred from the call site, so the cast adds nothing. The same pattern appears in the other comment, reply, cookbook and basket adapters, and in one findViewById call. I'll drop the cast here and in those places, not just silence the warning, so every call reads the same way.

Inference only works cleanly if loadHeadImage has a single overload for this argument slot. If there were several, removing the cast could make the call ambiguous, so I'll check ImageHelper first. With the cast gone, the ImageView import in this class may become unused, but I still need to check whether the class uses ImageView anywhere else before removing the import. Behavior should not change. The build passing without warnings, plus avatars still appearing in the question answer list, is what to verify.